The users screen carries leftover noise, such as needless casts on view lookups and stray parentheses, which the same tidy-up already removes from other screens. Its PDF report also scales the header image to fixed pixel numbers rather than the report's own page size, so the two can drift apart.

In add_users the search dialog casts each dialog.findViewById result to EditText or ListView. The generic findViewById already returns the target type, so those casts only add clutter. The other activities in this sweep drop the same casts. The max_user_name assignment wraps cursor.getString(0) in parentheses that do nothing. I remove both while leaving the null check for an empty project exactly as it is. None of this changes behaviour.

The part that matters is generatePDF. It scales tailf_report with Bitmap.createScaledBitmap to a hard-coded 2480 by 3020. The class probably already holds pagewidth and pageHeight for the PdfDocument page, so I scale to those instead of keeping a second copy of the size that can fall out of step. I still need to check that both fields are set before generatePDF runs and that they hold the intended page size. If they differ from 2480 by 3020, the header's rendered size changes, so a test should check that the drawn bitmap's dimensions equal the page's. The search dialog and the max-user lookup should be checked to behave as before.